The binding class for the server ad item layout is hard to read. Its constructor and bind method use parameter and local names such as rootView2, ad_template_layout, content_layout and layer_server_ad_item. These do not match the fields they fill, and they do not match the naming used across the other binding classes. The redundant explicit casts on the findViewById results also add noise. I want names that line up with the fields and tidier code. Behaviour must stay exactly the same, including which view ids are looked up and the exception message.

The constructor takes rootView2, ad_template_layout and content_layout and stores them in rootView, adTemplateLayout and contentLayout. bind takes rootView2 and looks up only the ad frame, by R.id.ad_server_item_templateView. If that frame is found, it casts the root to LinearLayout under the name layer_server_ad_item and passes it twice, once as rootView and once as contentLayout. If the frame is missing, it throws a NullPointerException that names the missing resource. The odd names are the only problem: a reader has to map each snake_case local onto its camelCase field, and the "2" suffix exists only to avoid shadowing the field.

I'll give the parameters and locals the same names as the fields. Shadowing is harmless here because the constructor assigns through this, and bind is static. I'll drop the explicit FrameLayout cast, because findViewById is generic and infers the type. The cast of the root to LinearLayout has to stay. I'll name that local contentLayout, since it fills both slots. The sibling bindings LayerFunButtonBinding and LayerBtnConnectBinding get the same treatment so the set stays consistent, including renaming their tracking int from i to id.

The edge cases must not move. A missing frame still throws with the resource name of ad_server_item_templateView. A non-LinearLayout root still throws ClassCastException. rootView and contentLayout stay the same instance. A test should inflate the layout, bind it, check that adTemplateLayout is non-null, and check that rootView is the same instance as contentLayout. It should also check the exception message when the frame id is absent.